The pencil-sketch editor has three problems. If the user leaves for the home screen and comes back, the picture and its filters stop working. If a save fails, for example because the sketch folder cannot be written, the editor closes anyway and nothing tells the user the work was lost. Tapping the picture should also close the editor, the same way the Up button does. Users should keep their sketch across home and back, and should always learn when a save fails.

Today the activity recycles sketchBitmap in its stop handler, right after dismissing any progress dialog. Stop is not the end of the activity, though. On restart the editor still displays that bitmap and the filter gallery still works from it, so after home and back they are working with a recycled bitmap. I will move the recycle into onDestroy, after adView.destroy() and before super.onDestroy(). Stop will still dismiss the dialog. In the save routine, the catch block only prints the stack trace. Execution then falls through to the dismiss and to finish() with the slide transition, so a failed write looks exactly like a successful one. I want the catch to show a long Toast that starts with "Sketch not saved" and includes the exception message. It should dismiss the dialog and return before finish(). The editor then stays open with the user's work, and the save can be tried again. That early dismiss probably needs the same null check the later code uses, so I still need to check that the dialog always exists when the save runs. Separately, onClick gets R.id.image as a case that shares the home branch and calls finish().

For tests, one puts a plain file named PhotoSketch where the save folder should be and triggers the save menu item. It then asserts the toast text, that no activity was started, and that the editor is not finishing. The lifecycle test runs pause, stop, restart, start and resume, then clicks a filter item before destroying the editor.